DialSyncCallback handles the outcome of the Google Fit dataset insert through an interface with unclear short names: `c_2`, `g`, `n_2`, `n()` and `j()`. That makes the success and failure paths hard to read and easy to break. It should use the standard Play Services task completion callback so the logging behaviour is plain to see and matches the location listeners being moved the same way.

Right now `DialSyncCallback` implements `c_2` alongside its other callback interfaces. It overrides `g(task: n_2)` and branches on `task.n()`. On success it logs "Data insert was successful!" under the "GoogleFitHistory" tag. On failure it passes `task.j()` as the throwable to `Log.e` with "There was a problem inserting the dataset." The names say nothing about their meaning. Reading `n()` as success and `j()` as the exception depends on a comment and on the matching location listeners, where `n()` plays the same role and `k()` returns the result. I'll switch to `OnCompleteListener<Void>`, because a dataset insert task has no result value, and override `onComplete(task: Task<Void>)`. That lets me use `isSuccessful` and `exception` directly.

The behaviour must stay the same: same tag, same messages, same branch. The exception can be null even on failure, and `Log.e` accepts a null throwable, so that case needs no special handling. The comment that mentions `task.j()` should be rewritten. Wherever this callback is registered should probably be checked, to make sure it still sees the type as an `OnCompleteListener`. A test should feed in a successful task and a failed task, and check which log call fires and which throwable it gets.